The view-pager adapter that pages through a document's images is named `RecyclerViewAdapterViewAlImages`. "Al" is a typo for "All", and the related model is already called `ViewAllImagesViewPagerAdapterModel`. The misspelling makes the class hard to find by search and looks careless. The adapter should be spelled correctly everywhere it is declared or referenced, and paging, cropping and filtering should behave exactly as they do today.

The adapter class in the adapter package drops an "l" in its name. Every caller picks up that spelling: ImageCropActivity imports it, casts `binding!!.viewpager2.adapter` to it in the retake-image result callback, and constructs it with the page list when it sets up the ViewPager2. Nothing is broken at runtime. The problem is naming. Searching for "AllImages" misses this class, and the name doesn't match its own model type. I'll rename the class, along with its self-reference in the `RecyclerView.Adapter<...mViewHolder>` supertype, to `RecyclerViewAdapterViewAllImages`. I'm not adding a typealias under the old name, because that would keep the misspelling alive.

With no typealias keeping the old name working, every import, cast, type annotation and constructor call has to move with the rename. That covers ImageCropActivity, FilterLoader's constructor parameter, ImgFilterItemSelectedHandler's nullable cast, ShowImagesViewPagerActivity, and the SaveAndViewFilesTest that casts the pager adapter. Other callers probably exist, and a project-wide search for the old name should turn up zero hits before I finish. If any layout, ProGuard rule or string refers to the class by name, it needs checking too. Existing tests are enough to pin this down: the test that reads `adapter.itemCount` and the current page's `absPath` through the renamed type must still compile and pass, which confirms behaviour is unchanged.